The app's text-size setting doesn't take effect on screen contents. Text in an activity's own layout still renders at the system font scale, because the chosen scale is applied only after the content view is built. Users who pick a larger or smaller text size should see it across every activity's layout as soon as that activity opens.

Today BaseActivity.onCreate calls setContentView(initContentView(savedInstanceState)) first and runs the initData and initListener setup. Only at the very end does it read FontSizeManager.getInstance(this).getFontSizeScale(), write it into configuration.fontScale and call updateConfiguration. Sp dimensions are resolved to pixels when views are inflated. So every TextView in the layout has already fixed its size with the old fontScale. Only sizes resolved later pick up the app setting. The comment on that block even says "after this point", which fits the bug.

The fix is to move the same block up, right after mContext is set and before setContentView, so inflation already sees the chosen scale. I'm keeping the same updateConfiguration approach rather than switching to attachBaseContext with a configuration context. That keeps the change small, though it still needs a look later. Subclasses that inflate extra views in initData also benefit.

A test should open an activity after storing a non-default scale and check that a layout TextView's text size reflects it. It should also check that SettingTextSizeActivity starts with the matching radio button checked.